The list and editor screens don't agree on how to talk to their host screen or to the shared app data. One fragment calls the shared data by one name and another by a different one. The outcome screen checks one occurrence but then lists the criteria of another. The swipe handler's tap callback doesn't match what the list fragments implement. The history and outcome-editor screens they open have no proper full-screen host that closes when it is done. I want one consistent vocabulary across the fragments so the screens build and behave predictably. The topic screen should still list the example topic on first start.

Today `TopicListFragment` reaches the shared data through `appState`, builds its views against `activity`, notifies its host through `changeListener`, and opens screens with `openActivity`. `OutcomeFragment` uses a `state` object instead. Its `refreshList` returns early when `state.current` or its criteria is null, but then loops over `state.working.criteria`. So the guard checks one occurrence and the loop reads another. `SwipeTouchListener` reports a tap as `listener.onClick(item, view)`, while the fragments implement `onItemClick`. That probably doesn't line up with the listener interface either. On the host side, `ChangeListener.close()` is what a fragment calls to say its content is gone.

The cause is plain naming drift. Each piece grew its own name for the same three things: the shared storage, the hosting activity, and the host callback. I could add aliases in `BaseFragment` and leave the callers alone. That would keep both vocabularies alive and wouldn't fix the current/working mismatch. Instead I'm settling on one set of names. The shared data becomes `storage`, with `selectedTopic`, `selectedOccurrence`, `selectedCriterion` and `saveToFile`. The host becomes `hostActivity`, the callback `listener`, and screen launching `launchActivity`. The host callback that means "nothing left to show" becomes `onEmpty`, and the item callbacks become `onItemTap` and `onItemDelete`. These names say what happened rather than what the host should do. `BaseFragment`, `ChangeListener` and `ItemActionListener` have to be updated to match, and those still need a look. In `OutcomeFragment`, the guard and the loop in `refreshList` both read `storage.selectedOccurrence`, which removes the inconsistency.

In `TopicListFragment` the behaviour should stay exactly as it is; only the names move. Selecting a topic still stores it as the selected topic. On a tablet in landscape it still fires `onChange("detail_change", 0)` if a listener is set, and otherwise it launches `OccurrenceActivity`. `refreshList` still sorts the shared list in place and rebuilds each row with its name, menu icon, swipe listener and 1 dp separator. Undo still re-adds `removedTopic` at the end, relies on the sort to restore order, and then clears the field. `addTopic` still appends an empty-named topic, selects it and opens the editor. `onEmpty` stays a no-op here, because the topic list never needs to close its host.

Elsewhere, `ResetClickListener` clears `storage.selectedCriterion.history` and calls `listener.onEmpty()`. `OutcomeNameKeyListener` writes the name into `storage.selectedOccurrence` and saves through `saveToFile(hostActivity)`. `RecentFragment` reads history from `storage`. `bumpCounter` loses `private` so a collaborator can call it, probably the click handling moved out of the fragment. The swipe animation listener is renamed to `RightSwipeListener` to say which direction it serves. `SwipeTouchListener` calls `onItemTap`.

`OutcomeFragment` already opens `OutcomeEditorActivity` and `RecentActivity`. Each one needs a full-screen host that creates its fragment in `onStart` and sets itself as the listener. It shows the fragment through `showContentFragment`, finishes on `onEmpty`, and ignores `onChange`. That way, resetting history or accepting an edit returns the user to the previous screen.

A Robolectric test should pin down that nothing changed for the user. On first launch the activity is a `TopicActivity`, and the first row of `R.id.topic_list` shows "Examples" in its first child. Beyond that, it would be worth checking that a tap routed through `SwipeTouchListener` selects the topic. It would also be worth checking that a history reset closes the recent-history host.